The pod screen needs to know whether the viewer has joined a pod, but the locally stored pod plans have nothing that records it. Persist that joined flag with each pod plan. Existing users who upgrade must keep their stored data and should not lose it to a database rebuild.

The pod_plan table stores an embedded owner plan under the owner_plan_ prefix. It has no column for whether the viewer has joined, so the pod screen cannot read that flag from the cache. Adding the field to the embedded entity means adding a new column, which means bumping the schema from 36 to 37. Room needs an explicit migration for that step, or it fails to open existing databases or falls back to a destructive rebuild. The migration is a single ALTER TABLE that adds owner_plan_isJoined as INTEGER NOT NULL DEFAULT 0. The default gives existing rows false until the next refresh, and it satisfies Room's NOT NULL check for a non-null Boolean.

The entry also has to be registered in the migrations array, since Room picks migrations by version range. Other code has to follow. The generated DAO insert grows to 58 columns, with the new one bound last at 58, and the version in the test moves to 37. The test's upgrade from version 31 should reach 37 and still read the stored user. A check that pod_plan rows survive with the flag defaulting to false would probably also be worth adding.